The ad landing-page compliance manager no longer builds against the reorganized download API and library. Several types it relies on now live in different packages or carry new names: the callback, network client, download info, model manager, the toast-showing service and the market-link intercept listener. Some methods on them have also been renamed. The manager needs to compile and work against the current API with its behavior unchanged. That means the same compliance request and response handling, the same toasts, the same market-link fallback and the same failure path when the model cannot be rebound to a new URL.

Right now AdLpComplianceManager still refers to the old layout. It imports ApiCallback from the callback package and NetworkClient and MessageSender from config. It takes DownloadInfo from the download package, InterceptListener from applink and DownloadModelManager from addownload.params. postComplianceRequest calls networkClient.post with a JSON content type and an anonymous ApiCallback whose onResponse feeds the body to parseResponse. showToast looks up MessageSender and calls showMessage. The market branch passes an InterceptListener to LinkHandler.handleMarketLinkForWeb. The rebinding step calls DownloadDispatcher.updateModel. None of these names match the reorganized API any more, so this file breaks the build.

The cause is only the API reshuffle, so I want a mechanical alignment and no redesign. ApiCallback now comes from the config package and NetworkClient from the provider package. DownloadInfo moves to the model package and DownloadModelManager to addownload.data. MessageSender becomes ToastService, and its method becomes showToast. The intercept listener becomes InterceptClickListener. Other files in the same change, MarketIntentGenerator and DownloadMarketHelper, make the matching ToastService, DownloadModelManager and ClickModel updates, so following their lead keeps the library consistent. I don't want a local adapter or compatibility shim that keeps the old names alive. That would just leave two vocabularies for the same services.

The method renames need more care than the imports, because a missed override still compiles silently if the old method happens to stay on an interface with a default. The request call becomes postBody. The success override becomes onSuccess, which is still handed the response string and still goes to parseResponse(clickModel, res). I still need to look at the rest of the ApiCallback contract, mainly the failure method, and make sure its name and signature match the new interface. The dispatcher call becomes rebindHandler(url, downloadInfo), and I have to keep its boolean meaning. A false result must still return false, so the caller shows the incomplete-info toast and sends 111. ComplianceState.put must only run on success.

Behavior has to stay the same in the small details. showToast still captures the service on the caller's thread and posts to the main handler. It passes type 6, the application context and the message with the same nulls and zero, and it drops the message when no service is registered. The InterceptClickListener override keeps the onInterceptClick(boolean suc, int interceptByte) signature, so the fallback after a failed market launch is unchanged. The special-ROM condition around the market branch stays untouched.

One thing I'll double-check is NetworkClient. DownloadMarketHelper still imports it from the service package, while this file will use the provider package. Those two need to refer to the same type, or one of them is wrong. I'll confirm where NetworkClient really lives before settling it. The comments in DownloadMarketHelper that still say MessageSender are only stale wording, not a build issue.

For tests, the first bar is that the module compiles. Beyond that, a test should check that postComplianceRequest calls postBody with the JSON content type and that the success callback reaches parseResponse with the exact body. showToast should do nothing when no ToastService is registered, and call showToast with type 6 when one is. When rebindHandler returns false, the rebinding step should return false and leave ComplianceState untouched. A failed intercept click should follow the same fallback path as before.